The load callback in the movie screen names its `onLoadFinished` parameters `str` and `arrayList`, and names the search field it wires up `e`. Someone reading the category and paging logic has to work out from context that the string is a status code where "1" means success, and that the list holds the loaded categories or movies. I want these names to say what they hold, so the success, empty and paging checks read plainly. Nothing the screen does should change: the same results should lead to the same categories, pages, adapters and empty states.

In `MovieLoadCallbacks.onLoadFinished`, the first parameter is compared against "1" to decide between a successful load and the empty state. The second is either checked for emptiness or merged into the activity's lists. In mode 0, a success with a non-empty list adds the three built-in categories with ids "01" to "03", appends the loaded ones, and takes `categoryId` from the first loaded item. Near the end of that branch, a local called `e` holds the search input, which gets an `EditorActionListener` in kind 3 and the activity's `clickListener` as a text watcher. In the paging branch, results count only while `isLoading` equals the FALSE `bool`. An empty page sets `isLoading` to TRUE. A non-empty page advances `page`, appends to `movies`, and then either builds a new `StreamAdapter` or calls `notifyItemRangeInserted` with a start and count worked out from the list sizes.

None of this is wrong. The trouble is that `str`, `arrayList` and `e` carry no meaning, so the logic reads worse than its comments. I'll rename the parameters to `status` and `items`, and the local to `searchInput`, because those words match what the existing comments already say: "1" marks success, and the list is a page of items. The same kind of renaming probably applies to similar callbacks elsewhere in the project, such as the `state` extra in the phone receiver and `index` in the selection runnable, and I'll keep the names consistent in spirit with those.

I'll stop at renaming. Restructuring the method or splitting the two modes would be tempting, but it would mix a behaviour risk into a change that should be purely about readability. So the cast of the search field to `EditText` stored in a `TextView`, the two statements sharing one line, and the order of every call all stay exactly as they are. The method signature keeps the same types, `String` and raw `ArrayList`, so it still satisfies `LoadingDialogListener`. The parameter names don't affect the interface contract, but I still need to check whether any callers or overrides refer to the old names in comments or documentation.

Every use has to be replaced, or the code won't compile. That includes the cast `(CategoryItem) items.get(0)` and both `items.size()` calls in the range insert, where a missed rename would be easy to overlook. Keeping the expression `movies.size() - items.size()` intact matters, because it gives the start position of the newly appended page.

Because this is only a rename, a test should lock in the existing behaviour rather than anything new. Useful checks are these. With status "1" and a non-empty list, `categories` starts with "01", "02" and "03" in that order, followed by the loaded items, and `categoryId` equals the first loaded id. A status other than "1", or an empty list, goes to `updateEmptyState`. In paging, an empty page leaves `page` unchanged and sets `isLoading` to TRUE, while a non-empty page increments `page` by one and, while searching, reports the inserted range at the tail of `movies`.